The copyright dialog builds its notice text by wrapping a string literal in new String(...). This is redundant, allocates an extra object and draws lint warnings. Assigning the literal directly is the goal, and the dialog's text, link and tap behaviour must stay exactly as they are.

In onCreate of DialogCopyRight, data is set to new String(...) around a literal holding the Chinese notice with an italic anchor to the usage-instructions page. That copy gives nothing a literal doesn't. Java strings are immutable, and nothing shown relies on identity comparison. It just adds an allocation and a static-analysis warning. The fix is to assign the literal straight to data. I'm not going to rework the text, move it into string resources or touch the HTML. That would change more than the cleanup needs and could disturb the markup that Html.fromHtml turns into spans.

The same pattern shows up in DemoActivity, where buttonRecord.setText takes new String("开始录屏") and new String("停止录屏"). Those get the same treatment so the codebase is consistent. The behaviour to check is unchanged output. The dialog should still render the italic link and open it on tap through LinkMovementMethod, and the record button labels should still toggle as before.